The reservation chart tests stop at the chart screen: they check that loading a chart works and that missing selections show toasts. The per-seat actions on the trip chart details screen are not covered at all. From a passenger's row, a conductor can text the passenger, view the message log, and confirm a phone booking. A regression in any of these would reach users unnoticed. I want an end-to-end test against the stub server that runs all three actions on one booking made today. It should check that each action has its visible effect.

The test class currently drives the reservation chart through city and area selection and the load button, and asserts toast messages for missing input. Nothing opens the chart details activity, and nothing touches the per-row icons. Texting, viewing the SMS log and phone-to-confirm live on those rows and are probably the most-used actions for a conductor. All of it runs through the stub Store, so I can seed data and inspect what the server side records.

I want a single scenario rather than three separate tests, because the actions build on one another. The log is only interesting after a message has been sent, and confirming a phone booking needs a booking of phone type. I'll seed a booking for today with Operations.todayBooking for PNR GT9003. Then I set its BookingTypeID to "2" directly on the store record, which probably marks it as a phone booking. Going through the chart screen to reach details would add noise, so I launch ReservationChartDetailsActivity with an explicit Intent. Its extras are the journey date formatted yyyy-MM-dd for today, plus route, route time, from, to and company IDs. I format the date with the same pattern at runtime so the seeded booking always matches. That needs Intent, RuntimeEnvironment, SimpleDateFormat, Date and Locale imports, plus ShadowDialog for the log popup.

Loading is asynchronous, so every step waits on a condition instead of assuming timing. First I wait for the recycler adapter to have items, then lay out the activity so rows exist, then find the seat row by PNR. After tapping the text icon and confirming, I wait until the store has an smsLog entry for the PNR. Opening the log then has to produce a dialog whose txtdesc contains "Ahmedabad Central". That proves the message content came from the booking's data and is not just any dialog. Last, tapping phone-to-confirm and confirming should change BookingTypeID from "2" to "1", and the Status should read "Confirmed".

The test should pin down the server-visible effects: the log row exists, the type flips, and the status is set. It should also pin down the one user-visible effect of the log dialog text. Helpers like Operations.seatRow, Operations.confirm, StubSession.open and the smsLog collection need a check that they exist and behave as I assume.